PicassoImageView implements Picasso's Target, but its three callbacks use names that do not match the interface, so the class does not compile and Picasso cannot deliver bitmaps, placeholders or errors to it. It needs to implement Target properly so image loading works again.

Right now the class declares setLoadedBitmap, showPlaceholder and showError, each marked @Override, while implementing Target. Target's callbacks are onBitmapLoaded, onPrepareLoad and onBitmapFailed. So those @Override annotations point at nothing, the abstract methods stay unimplemented, and the build fails. The bodies themselves look right. The loaded bitmap is drawn over the transparent_dark background. The placeholder and error drawables go into the background, and the image is cleared with setImageDrawable(null).

The fix is to rename the three methods to the Target names and keep the bodies and parameters as they are. I could add the Target methods as thin wrappers that forward to the current names, but that would leave two names for the same action. The current names also don't seem to match any Picasso API. Anything else that calls the old names, whether in this project or through the other files changing with this, probably needs updating too, and I'll check for that. A test should check that each Picasso callback sets the expected background and image on the view.